Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout). This is noise, and some lookups carry unchecked-cast suppressions. The lookups should read cleanly and rely on the generic return type, with behaviour left unchanged.

In TransfertActivity, spinnerDepart and spinnerDestination are built by passing layout.findViewById results cast to TextView and LinearLayout. The same cast pattern shows up in SyntheseActivity.initView, TSFirstActivity.startAnimation and the populateView of TSSpinner. findViewById is now generic, so the target type is inferred from the assignment or from the parameter type, and the casts add nothing. AbstractMasterMode.findViewById also casts to T and carries @SuppressWarnings("unchecked"). If it returns layout.findViewById(res) directly, both the cast and the suppression can go. If a view's real type does not match, the failure is still a ClassCastException at the call site, as its Javadoc already says.

I'm keeping this to a plain sweep with no change in behaviour. The one risk is a constructor call like new SpinnerDepart(...): inference needs parameter types that are unambiguous. I should check that SpinnerDepart and SpinnerDestination have no overloads, or the call will not compile. A clean build and a quick look at the transfer screen's two spinners are enough to confirm it.